Across the app, Kotlin class references are obtained through an unclear helper, `Dv.z_2.a(...)`, instead of the standard Kotlin runtime entry point. This hides intent and ties callers to an opaque dependency. Every call site, including the view model lookups in the time selection screens, should use the standard way of turning a Java class into a `KClass`. Behaviour must not change.

In `TimeSelectionBar`, the picker view model comes from `MultiRoleHolder.get`, which takes a `KClass` built by `z_2.a(TimePickerViewModel.class)` and a key made of the class name, ":", the combined session hash and "key". It is unclear what `z_2` is beyond a class-to-KClass converter. Nothing appears broken. The problem is readability and needless coupling. The same pattern shows up in `TimeSelectionContent`, the widget broadcast receivers, the serializers, the JSON:API transforms and several `Log.w` tag lookups. I'll switch all of them to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which the Kotlin compiler itself emits for `::class`. I'm not adding a wrapper of my own, because that would just swap one opaque name for another.

The edit replaces the import and the call. The key string and the factory arguments stay as they are, so existing view model store entries still resolve. I still need to confirm that `z_2.a` has no side effects or caching that callers depend on, and whether `z_2` can be deleted once nothing uses it. A test should check that the same back stack entry and session hash return the same view model instance, and that a different hash returns a new one.